Several classes in the student homework app use throwaway local names such as s, f, fft, http, btn1, c and bout. These names say nothing about what the values hold, so anyone reading the voice-scoring, download or date-display code has to trace every use to understand it. In the homework activity this covers the teacher head picture, the speech file stream, the similarity score and the download helper held by the download task. These names should be replaced with ones that describe their role. Behaviour must stay exactly the same, because this is only about making the code readable.

The homework activity has several locals whose names hide what they are. The teacher picture string handed to ImageLoader is called s. The FileInputStream that reads the recorded amr file in getBDMedia2Text is fft. The similarity percentage computed from Util.getSimilarityRatio is f. Inside DownloadTask the DownloadUtil field is http, and it is used for download, unzip and XML reading, none of which involve HTTP directly. Each of these makes the surrounding logic harder to follow. With "f" it is easy to miss that the value is compared against det.getScore() and written back to both the in-memory detail and the database row.

There is no bug to fix. The cause is only naming, so I rename in place: s becomes headpic, fft becomes inStream, f becomes score, and http with its constructor parameter _http becomes downloadUtil and _downloadUtil. I choose headpic because the same pattern of turning "null" into an empty string for the head image appears in the profile screen and the left menu. Using one name in all four spots lets a reader see at once that they do the same thing. I considered pulling that shared null-to-empty logic into a helper. I am not doing that here, because it changes structure and the goal is a pure rename that is easy to review.

The edge cases are the ones a rename could break. For score, the comparison must stay det.getScore() < score, so that only a strictly higher score is saved and only then is changeToValidVoce called. For inStream, the finally block must still null-check and close it, and the Base64 encode must still use the len returned by read. For downloadUtil, every use must be renamed: doCancel, DownFile in case -1, and getDownFileUtils in cases 0 and 1. Because the field sits in an inner class, any missed reference will fail to compile, which is a useful check. The new names must also not shadow an outer field of the activity. I still need to confirm that the activity has no member named score, headpic or inStream that a local could start shadowing.

The same cleanup goes into the other classes. ProfileActivity and LeftMenuFragment get headpic. HomeworkFragment's request flag local becomes requestFlag. FeedBackActivity's button and edit text, and LoginActivity's scroll view and buttons, get names that match their view ids, and longname becomes loginname. HomeWorkAdapter's calendar temporaries become calTomorrow and calDayAfterTomorrow, its date temporaries become tomorrow and dayAfterTomorrow, and its bout flag becomes dateShown.

OnVoiceListener's parameter names change too. sceneIndex becomes position, recorduri becomes detailId in onRecordStart and amrPath in onOwnVoicePlay, and the first parameter of onMp3Play, previously sceneIndex, becomes detailId. Java ignores parameter names in interface matching, so implementers keep compiling. Still, I should probably look at the implementations to confirm these new names really match what callers pass.

A test here mostly confirms that behaviour is unchanged. A clean build is the main guard. Beyond that, the voice-scoring path should keep saving only a strictly higher score and renaming only that recording. A missing or "null" teacher picture should still load as an empty URI. Cancelling a download should still call Cancel on the helper and post ACTIVITY_EXIT. The download task's three status branches should still call the same helper methods.